When a user buys the unlimited company package from the create-company form and pays it from their balance with the pay password, they see "套餐开通成功" and return to the form. The payment stays unused: no company is created, even though the package is now paid. The company should be created with the bought package as soon as the form comes back into view, so that paying does not leave the user without a company.

Today the J28 test only goes as far as the quote. Choosing 创建无限人数公司 orders the package as combo 101 with pay_state 0, and no company row exists yet. In MinePackageOpenPayActivity, onPayResultOk shows the toast, broadcasts, sets RESULT_OK and finishes. Nothing makes the create-company form build the company with the package that was just paid for.

My plan is for onPayResultOk to leave a marker through App.getInstance().setObject(IntentConfig.SUCCESS). When the create-company page returns to the foreground, it reads that marker and creates the company from the purchased package. Relying on onActivityResult alone is fragile, because the pay screen may not be the form's direct child. The marker works however the form is reached. The form has to clear the marker after using it so that a later resume does not create a second company. The form-side handling still needs writing and checking.

The test harness also needs a fix. Screens currently delivers a result to the caller as soon as the finished screen closes, even when the caller is not on top, and a real device does not behave that way. I'll queue results and hand each one over only when its caller is current or finishing.

The test should cover the full flow. It starts with 1200.00 of predeposit and a pay password. It opens the pay option and confirms, types the password, and presses 确定. Then it expects the toast, waits for the company row, and checks three things: is_free is 0, the combo's pay_state is 1, and the predeposit is down to 900.00.